The phone-register click listener and the related response handlers keep their activity and captured values in fields with awkward names like `this$0` and `val$mobile`. That makes the classes hard to read and maintain. I'd like these fields to have plain, descriptive names and any redundant constructor boilerplate tidied away. Behaviour must stay exactly the same.

Right now `PhoneRegisterListener` stores the owning `XmwLoginActivity` in a final field named `this$0`, and its constructor calls `super()` explicitly before assigning it. In `onClick` it reads the phone, password and code fields through `access$900`, `access$1000` and `access$1100`. It then checks, in order, that the phone has at least 11 characters, that the password is not empty and that the password has at least 6 characters. Each failed check shows a message via `access$1200`. If all checks pass, it calls `access$1300` with null, tel, phonecode and pwd. The odd field name is unclear and hides what the field is for. I'll rename it to `activity` and drop the `super()` call, since the compiler adds it anyway. The constructor parameter has the same name, so the assignment needs `this.activity`. The sibling handlers (`BindMobileResponseHandler`, `PhoneRegisterResponseHandler`, `RegisterResponseHandler`) get the same treatment, with their `val$` fields renamed as well, so the classes stay consistent.

I'm deliberately not renaming the `access$NNN` calls. They are methods on `XmwLoginActivity`, and renaming them would widen the change to that class and every caller, so that's a separate step. A test should pin down the validation order and messages: a phone shorter than 11 characters, an empty password, a password shorter than 6 characters, and the success path passing null, tel, phonecode and pwd.